The fragments are full of casts that no longer do anything. Every view lookup is cast to the field's type, the options menu item is cast to MenuItem, and the application object is cast to BelriZoApp just to reach getSharedPreferences. The IDE and lint flag each of these as redundant, and the noise hides real warnings and makes the preference code hard to read. Please clean up the game list fragment and the game detail fragments (core, CPU, VRAM) so these casts are gone. Behaviour must stay exactly the same, including the stored sort orders and their defaults.

Today the game list fragment writes things like a cast to RecyclerView around rootView.findViewById and a cast to ProgressBar around activity.findViewById. The menu item is cast to MenuItem even though menu.findItem already returns that type. Each preference read or write starts with ((BelriZoApp) getApplication()).getSharedPreferences(...). The detail fragments repeat these patterns for their spinners, progress bar, FAB, message layout, no-data text and recycler view, and in their setTestListOrder and getOrderListParam helpers. The code works. The casts are leftovers from when findViewById returned a plain View. Now that it probably has a generic return type, the target field decides the type, so the explicit casts only produce redundant-cast warnings.

For the preferences, the BelriZoApp cast is needed only for getPrefsName, which is the app's own method. getSharedPreferences comes from Context, so whatever getApplication returns probably already exposes it. I'll drop the outer cast on the receiver and keep the inner ((BelriZoApp) getApplication()).getPrefsName() cast. I could pull the cast into a local variable or add a typed helper on the base fragment. That would be tidier, but it touches NavigableBaseFragment and BaseFragment and widens the change. Here I only want to remove dead casts, so each expression stays in its current form minus the redundant part.

I need to keep the edge cases in mind. With the inferred generic, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as it does now, so nothing is weakened. The preference keys and defaults must not move. GameListOrderByName defaults to true in changeSortIcon and inverseSortOrder, and the comment says this has to match the presenter. TestOrderByName defaults to false in the detail fragments. getApplication still depends on activity being set in onAttach, as the comment in the core fragment notes. The same cleanup has to go through the VRAM, core and CPU detail fragments. Other fragments using the same idiom probably need it too and still need a look.

There is no new logic to test, so the checks are about sameness. Toggling the sort order on the game list should still flip the icon between the alphabetical and numeric icons. The choice should persist across a restart, and with nothing stored the list should start with the alphabetical icon. On each detail tab the test list order should persist and default to value order. The build should compile with no new warnings and fewer redundant-cast ones.